On the instalment amount screen, pressing Continue looks dead. While the plans load, no progress appears. When they arrive, nothing happens, and an empty plan list gives no message. Only errors show. The user should see progress, then the plan choice or a dialog saying there are no plans.

Right now the observer on viewModel.installments in InstallmentAmountFragment only calls onFailure and hands the error to handleError. The comment above it admits that loading and success render nothing. So the request runs and its result is discarded, and the flow cannot go on to the plan choice. ResultHandler5 already dispatches observer results by branch number, and branch 5 shows the pattern of toggling progress and calling fragment.handleError. I'd rather add branch 6 there than grow an inline lambda, so the fragment stays as thin as its other observers. Branch 6 casts owner to FragmentSetAmountInstallmentNewBinding and extra to the fragment, so it must be given exactly those.

On SUCCESS it hides progress and the keyboard. If installmentModels is empty, it shows the installment_empty_models dialog, and closing that dialog pops the back stack. Otherwise it passes on the raw amount text plus the transaction and operation ids from the arguments, which may be absent. That means InstallmentArgsPutter's ids must become nullable. The error branch should still reach handleError. The onFailure import goes away. Tests should cover progress during loading, the dialog and pop on empty data, and navigation to the plan choice with the entered amount.